The player action constants, and the similar callbacks used for seek and volume bars, trip geocoding and dialog clicks, are typed against helper classes whose names say nothing about what they are. You can only guess what the base class, the callable interface, the returned "done" value or the string-equality check mean from how they are used. The actions should be ordinary Kotlin function objects that return Unit. Code that expects a one-argument function should then accept these constants directly, and a reader should understand each action without first decoding its helpers.

Right now PlayerAction extends I1.e_2 and implements H1.l_2, and all of its work happens in a method named c. The int kind picks a branch. Kind 0 casts the argument to a Map.Entry, URL-encodes the value and returns B.q_2.m(first, "=", encode). Every other kind casts the argument to CarSession, changes a setting (some kinds also write it to prefs) and returns z1.f_2.a. The device toggle and the repeat cycle compare strings through I1.d.b.

The trouble is that none of these names explains itself. The header comment even has to describe the class as passable "wherever an H1.l_2 is expected". The same opaque names show up in SeekBarLambda, ReverseGeocodeTask and DialogClickListener2, so the fix cannot stay inside this class. The roles match what the Kotlin runtime already provides: Lambda as the base, Function1 and Function0 as the callable interfaces, Unit.INSTANCE as the return value, and Intrinsics.areEqual and checkNotNullParameter for the checks.

I could add a small local interface, or leave the old types and only comment them. Neither would let these constants go straight to code that takes a real Function1. So I'm switching to the standard types. Function1 declares invoke, so c becomes invoke; if c were kept it would no longer override anything. Lambda's constructor takes the arity, so PlayerAction and SeekBarLambda call super(1) and ReverseGeocodeTask calls super(0). Kind 0 doesn't need a helper to join three strings, so it becomes first + "=" + encode.

Edge cases. Intrinsics.areEqual accepts null, so a null audioOutput does not match "car" and the output becomes "car". A null or unknown repeatMode likewise goes to "none". If the entry's key is null, plain concatenation gives the text "null" in front of the "="; I'm not sure how B.q_2.m handled that, so it needs a look. Only the value is encoded, as before, and the encoding failure is still rethrown through sneakyThrow. Kinds outside the listed branches still fall to the default.

Within this class, the comments that name the old types need rewriting: the class header, the kind field's note on which method picks the branch, and the kind 0 and device-toggle notes. DialogClickListener2 has to take and call a Function0 through invoke. ReverseGeocodeTask's joining and substring helpers also move to CollectionsKt and StringsKt. Any other caller that still refers to H1.l_2, H1.a_2 or z1.f_2.a, or calls c or a directly, needs a look. The Kotlin standard library probably has to be on the classpath for these imports to resolve; that should be checked.

A test should check these behaviours:
- Kind 0 maps the entry q to "a b" into "q=a+b".
- Kind 2 switches "car" to "phone" and anything else to "car".
- The repeat kind cycles none, all, one, then back to none, sends unknown values to none, and saves the result under "repeat".
- Every kind other than 0 returns Unit.INSTANCE.
- Each constant is an instance of Function1 with arity 1, so it can be passed where a Function1 is expected.